The preference API is named for things this app doesn't do, like dark theme, language, view mode and sync. Meanwhile it really stores the PIN lock, the link-image toggle, max history items and intro state. As a result, callers such as `MainViewModel.hasPinSet()` read like they answer the wrong question. The names should say what is actually stored, so the code can be read and trusted.

Right now the `Preferences` interface exposes `isDarkTheme`, `getLanguage`, `getViewMode`, `isFirstLaunch`, `resetAll`, `clearCache` and `isSyncEnabled`. `MyLinkPreferenceStore` maps these onto `showLinkImage`, `pinLock`, `maxHistoriesItem`, `prePopulateDatabase` and `shownIntro`. In `MainViewModel`, `hasPinSet()` returns `prefRepo.isDarkTheme()`, which is really the show-link-image flag, and the list fragments pass it in as the preview toggle. `GetPrefUseCase` returns `getLanguage()`, which is really the PIN. The behaviour is fine; only the names mislead. So I rename each interface method after its backing field instead of adding new wrappers, and I rename `hasPinSet` to `isShowLinkImage` so its result stays the same while the name tells the truth.

I also rename the use case to `GetPinUseCase` and switch its constructor to `CoroutineContextProvider`. Every call site has to follow: `SettingsViewModel`, `SettingsFragment`, the history, search and category fragments, and probably the DI wiring, which I still need to check. Tests should confirm that `isShowLinkImage()` reflects `showLinkImage`, that `GetPinUseCase` returns `pinLock` as stored, and that `shouldShowIntro()` is the inverse of `shownIntro`.